When WorkSchoolComponent receives an action name it does not recognize, it opens nothing and still returns true, so the caller waits for a result that never comes. Unknown actions should get an immediate error result that names the unsupported action.

In onCall, the component switches on imgName and each known case opens an activity through ComponentUtil.openActivity. Any unrecognized name falls through the switch untouched. The method still returns true, and in CC that tells the framework the result will be sent asynchronously. Nothing ever sends one, so the caller probably hangs until a timeout, if it has one. The comment there even admits that unknown actions fall through without opening anything.

I'll add a default branch that calls CC.sendCCResult with cc.getCallId() and a CCResult.error whose message includes imgName. Returning false with an error instead would mean changing the shared return, and that return also serves the cases that open activities. Answering the call explicitly inside the switch keeps the true return consistent, so only the comment needs updating. A null imgName is probably handled before the switch, but that still needs a check. A test should call the component with a bogus action name and assert that an error result arrives carrying that name, and that known actions behave as before.